Setting a playlist track as the ringtone, notification or alarm sound works for bundled tracks and for files already on the device. It always fails for remote (streamed) tracks, even when the track has already been downloaded into the app's offline cache. The user gets the "unable to set sound" toast and an ERROR broadcast for a sound that is sitting on the device. A remote track that is in the offline cache should be usable as a sound like any local file. A remote track that is not cached should still fail with the same error as today.

Right now onStartCommand reads the track, the playlist folder and the sound type from the intent, then calls setSound straight away. It passes a path only when the item is neither an asset nor remote. An asset is copied from the playlist folder. A device file is copied from Uri.parse(item.uri).getPath(). A remote track always gets a null path, so setSound reports it as an error. After that the service calls stopSelf(startId) synchronously. The whole request is finished by the time onStartCommand returns.

The missing piece is where a remote track's bytes live. AudioCacheService owns the offline cache and knows the local file for a downloaded URL. So for a remote item I want to bind to that service and ask it for getCachedFile(item.uri). I then hand that path to the same setSound used for device files. Copying, media-store registration, setting the default and the broadcast/toast all stay shared. I could guess the file location myself, but only the cache knows whether a download actually completed. The test sets both the local path and the downloaded flag, so the lookup probably returns something only for a finished download. Inside onServiceConnected I take the service from the ServiceBinder's serviceReference and unbind immediately, since all I need is one lookup. If the reference is gone, or the returned path is null or empty, I pass null. That keeps the existing error path for an uncached remote track, and I'll update the setSound doc comment to say so.

Binding makes the remote case asynchronous, which breaks the synchronous stopSelf(startId). If I kept it, the service could stop before the connection callback fires, and the pending request would die silently. I also don't want each request to stop the service while another request's bind is still in flight. So I keep a plain counter of requests in progress. onStartCommand increments it for every request, asset, device file or remote, and setSound decrements it after the toast and calls stopSelf() when it reaches zero. Doing this at the single exit point of setSound means every branch balances the count. An alternative is threading each startId through to the callback and calling stopSelf(startId) there. The counter is simpler, and it doesn't depend on the order in which callbacks finish.

Edge cases. A null item is not remote, so it takes the synchronous branch with a null path and errors as before. onServiceDisconnected does nothing because I unbind right after the lookup. If the bind never connects, the request would hang and the service would stay alive. That needs a look, though AudioCacheService is in-process and created with BIND_AUTO_CREATE. The callbacks run on the main thread, and so does the synchronous branch, so the counter needs no synchronisation.

Everything else in setSound, the copy and the media-store insert, stays as it is. The class comment should say that remote tracks are now taken from the offline cache and that the screens' SetRingtoneReceiver gets the broadcast. I need imports for ComponentName and ServiceConnection.

The test should register the real AudioCacheService binder with the shadow application so bindService connects, then idle the main looper after each start, because the connection is delivered asynchronously. It should show two things. First, a remote owl URL that is not cached gives the ERROR broadcast and leaves the notification default unset. Second, after a file is written, recorded as its local path and marked downloaded, the same request gives RINGTONE_SET, the default points at the inserted media row, and the written bytes match the cached file exactly.